Several small methods in the date helper store a parsed value in a local variable only to return it on the next line, and the same pattern turns up elsewhere in the codebase. This adds noise and trips static-analysis warnings. Clean these methods up so they read directly, with no change in behaviour.

Right now getDayOfMonth, getMonth and getYear each format the date with STANDARD_DATE, split the result on "-", parse one piece with Integer.parseInt into a local named returnValue, and then return that local. The local adds nothing: it has no name that explains anything and no logic between the assignment and the return. This is the usual "immediately returned local variable" inspection warning. The same shape shows up in the features code, where a parsed Features object and a freshly built default are each held in a local just to be returned.

I'll return the parsed expression directly. The formatting, the split and the index used in each method stay the same, so behaviour is unchanged, including any exceptions from parsing. I'm not restructuring these methods, for example by switching to Calendar fields, because that would go beyond a pure cleanup and could change results. Existing tests of these getters should pass untouched. A quick check that day, month and year still match a known date is enough to pin this down.